The OTA HTTP server can fail while it notifies its listeners that a download started or finished. This happens if a listener registers or unregisters itself during the callback, for example when an update is cancelled mid-transfer. Notification should go to every listener without crashing, whatever they do to the listener set while being called.

OTAHTTPServer loops over `listeners` directly in three places: in serve when a response is built (serveStarted), in the IOException branch (serveFinished(false)), and in clientFinishedDownload (serveFinished(finished)). A listener's callback can lead to removing itself or adding another. The cancel path in the update service is a likely case, and serve runs on the server's request threads. Changing a mutable collection while iterating it directly probably throws ConcurrentModificationException. Iterating over `listeners.toList()` takes a snapshot, so a change made during the callback affects only the next notification. This needs no change to the add/remove API and no switch to a concurrent collection type.

One edge case: a listener removed during the loop still gets the current event. That is acceptable. The snapshot does not make a copy made at the same moment as a write on another thread safe. I should still check how `listeners` is declared and guarded. The cancel test pins down the behaviour: the notification goes away and the service stops itself without an exception.